The airtime rates panel is cluttered with casts that the declared types already make unnecessary: values pulled from the typed iterators, from the period-to-panel map, from the billing utility that loads airtime rates, and from the combo box factory are all cast again to the type they already have. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the code harder to read. I'd like this class, along with the other places in the client with the same pattern, to be free of these unnecessary casts, with no change in behaviour.

Today the panel keeps a map of period panels keyed by period and walks it in many near-identical loops: setEnabled, restoreState, storeState, updatePlanCode, cancel, edit, the needs-save check, and save. Each loop gets an Iterator<Integer> from periodPanels.keySet(), yet still casts itr.next() to Integer and then casts periodPanels.get(period) to AirtimeRatePeriodPanel. The loops over periods use an Iterator<PMapEntry> and still cast next() to PMapEntry. The lazy panel creation casts the result of BillingUtilities.getAirtimeRates to AirtimeRates. The eight excluded-state combo getters cast PComboBox.create to PComboBox. In the inner period panel's setEnabled, the typed iterators over numberFields and retroFields have their elements cast to PNumericTextField and PCheckBox.

These casts are probably left over from when the collections were raw. The iterators and map now carry type parameters, so the casts add nothing except warnings. The Iterator<Integer> and Iterator<PMapEntry> declarations sit right in this class, so those casts are plainly redundant. For the others I still need to check the declarations before I drop them. periodPanels must carry AirtimeRatePeriodPanel as its value type, getAirtimeRates must declare AirtimeRates as its return type, and PComboBox.create must return PComboBox rather than some wider combo type. If any of those turns out wider, that cast has to stay. Otherwise the file will no longer compile, which at least makes the mistake easy to spot.

I will not touch the casts that still do real work. Calls like (Integer) me.getKey() stay, because PMapEntry's key is probably typed as Object. The same goes for the (PMapEntry) cast on periodList.getSelectedValue(), since the list hands back a plain object. I also don't want to take this chance to fold the eight loops into a shared helper, or to switch them to enhanced for loops. That would be a neater shape, but it turns a mechanical cleanup into a refactor that needs its own review. It also makes it harder to see that nothing else moved. Each line keeps its structure and only loses its cast, including the odd line break before .get(period) that the old cast forced.

At runtime nothing should change. With generics the compiler already inserts the checkcast when it reads from the erased collection. So a wrong element type would still fail with the same ClassCastException at the same spot, and null values pass through in both versions. That matters for the "pnl == null" fallback that creates a panel for a period missing from the map. The nearly empty else-branches and the delete path that builds a throwaway panel keep their current flow.

The same pattern turns up across the client, and the rest of the cleanup follows the same rule in each place. Examples include the provisioning insert panel, which casts typed getters like getCycleNumber or getServiceTypeCode back to Integer, and the customer record GUIs, which cast Map<String,String> lookups to String. Other cases are ConversionUtilities.toInteger results cast to Integer, and typed map lookups in the debug utility, the deposit panels and the toggle panel. In each I drop only the casts whose source type already matches. A cast like (ProvisioningType) o after an instanceof check stays.

No new behaviour needs testing, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. To confirm behaviour is the same, I would exercise the airtime rates panel end to end. That means selecting a period with no existing panel, so it gets created lazily, then edit, store and restore state, change the plan code, cancel, and save. The exclude-state combos should still bind to exclude_state_1 through exclude_state_8 as before.